Editing the router configuration to add a filter with a JavaScript onRequest script does not seem to be proven to take effect. A scripted filter saved through config/router should start intercepting requests on its pattern, with the script seeing the request, and leave other paths alone.

The admin test class checks privileges through HTTP calls but has nothing that exercises the router config. I want a test that reads config/router, appends a filter object to its "filters" array with pattern "info/ping" and an onRequest script of type text/javascript, and PUTs it back, expecting 200. The script throws an object with code 418 and a message built from request.resourcePath. That pins down that the script runs, that it can reach request, and that a thrown code and message become the response.

Config changes are probably applied asynchronously, so I poll: at most 50 tries with a 100 ms sleep, stopping once info/ping answers 418. Then I assert the message is "no ping info/ping". I also call info/version and expect 200, so a filter whose pattern catches everything would fail. If the router does not build scripted filters from config yet, that code still needs a look.